The null and "not initialised" checks in HttpServiceFactory, and in several other classes, go through a helper class, f_2, whose overloaded a/b methods hide what each check does. I want these checks expressed with the standard Kotlin runtime checks, so a reader can tell a parameter check from an uninitialised-property check and failures raise the usual Kotlin exceptions.

Today createServiceWithAdapter and createService call f_2.a("clazz") when clazz is null. The client builder calls f_2.b("mContext") when ApplicationContextHolder.mContext is unset. After build() it calls the two-argument f_2.a(client, "okHttpClient.build()"). The same overloaded name means a parameter check in one place and an expression check in another, so the meaning depends on arity alone. I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. The one-argument a becomes checkNotNullParameter. The b calls become throwUninitializedPropertyAccessException. The two-argument a becomes checkExpressionValueIsNotNull. I keep every argument string and each trailing throw null, so control flow does not change. A non-returning call still ends in an exception.

The same swap has to happen in every file that uses f_2, including the FoundFragment and MyGiveRecordsActivity call sites. I also need to confirm the Kotlin stdlib is on the compile classpath and that checkExpressionValueIsNotNull is still present in the stdlib version in use. Tests should check three things. createService(null, …) throws an exception that names "clazz". Building with no context throws for "mContext". A normal build still returns a client.